When the Facebook Graph request fails on the Facebook-link screen, the app crashes instead of carrying on without an email address. Leaving that screen also leaves Facebook profile tracking running. A failed request should be handled without a crash, and tracking should stop when the screen is destroyed.

In the GraphRequest callback, the activity calls object.getString("email") and only catches JSONException. When the request fails, the callback is handed no JSON object. The call then throws a NullPointerException, which the catch does not cover, and the activity crashes. I want a null object to mean "no email", the same outcome as a missing field. So I assign null when object is null, and otherwise read the field as before. I choose this over widening the catch, because swallowing every exception would hide real bugs. The sign-in screen has the same callback and needs the same guard.

In onDestroy only FBaccessTokenTracker has stopTracking() called. FBprofileTracker keeps listening after the activity is gone. I stop it too, behind a null check, because the profile tracker is probably only created on some paths. A test should drive a failing Graph request and assert that the activity survives with email null. It should also check that destroying the activity before any profile tracker exists does not throw.